The loading test confirms that no element is created twice, that elements come out in sort order, and that holders get filled. It never checks that every element the mod ships is actually discovered and created, so a missed element class would go unnoticed. The test should fail whenever the created elements and the element sources in the mod's subpackages don't match exactly.

Right now loadingCreatesEachElementOnceInSortOrderAndFillsHolders takes the element list from mod.elements.getElements(). It checks that the number of distinct element classes equals the list size, that sortid never decreases, and that CandyRockBlock appears exactly once. Each of these inspects only what was loaded. If discovery silently skipped a class, all of them would still pass. I want a second view of the expected set. A hardcoded list of names would drift every time an element is added, so I'd rather take the source tree as the truth: walk src/main/java/net/mcreator/ancient_realms3 a few levels deep and take every .java file's base name.

Files at the package root, such as the mod class and the elements registry, must be left out. Only files whose path has more than 7 name components count, which means files inside subpackages like block. The path is relative, so the test probably assumes the working directory is the project root. The walk goes in a try-with-resources so the stream gets closed, and the method now declares IOException. I compare the two sorted lists rather than sets, so duplicates would show up too. Names are simple names, so a non-element helper class in a subpackage would break the assertion. That matches the rule stated in the comment: every class file in those packages is an element.